The hand-written equals and hashCode in HomePageData use dollar-sign local names like this$val, other$val and $val. These read poorly and break normal Java naming conventions. Rename them to plain camelCase without changing how equality or hashing behaves.

In equals, HomePageData compares rows, skip and totalCount. It then pulls the val list into this$val and other$val and treats two nulls as equal. In hashCode it folds the same fields with PRIME and adds 43 for a null val. The logic is fine. The problem is only the dollar-sign identifiers, which are legal Java but unusual. They make the methods look odd and may trip style checks. I'm renaming them to thisVal/otherVal in equals and val in hashCode. A local named val can't clash with the getter, and the body already calls this.getVal() explicitly.

The sibling beans HousePageBean, PublishSecondHouse and PropertyVerifyBean get the same rename, so the naming stays consistent across the package. I'm not rewriting these methods around Objects.equals or Objects.hash. That would change the hash values, for example the fixed 43 for null, and those values may already be relied on. Behaviour is identical, so existing tests are enough. A quick test could pin that equals handles a null val on one side and that hashCode for a null val is unchanged.